The use case that fetches a layout upfront token fails with a ClassCastException unless the DRM server's api happens to be one particular concrete type. It should work with whatever api the server exposes, so that swapping or wrapping that api does not break token retrieval.

Right now `apply` runs inside `with(server)` and casts `api` to `ContentUpfrontTokenApi` before calling `getUpfrontTokenForContent` with the `drmConfig` fields in order. The KDoc even warns that a different api throws ClassCastException. So the caller depends on the server's concrete api class when it only needs one method. If the declared type of `LayoutDrmServer.api` already offers `getUpfrontTokenForContent`, which it probably does, the cast only adds a way to fail at runtime. I should still check that the call resolves to the same method on the declared type.

I'll call the method on `api` directly, drop the `ContentUpfrontTokenApi` import, and trim the KDoc so it only notes that null params throw NullPointerException. The positional argument order stays as it is, and the comment about it stays too. A test should give the server an api that is not a `ContentUpfrontTokenApi`, or a mock of the declared type, and check that the token from `UpfrontTokenParser` still comes back. It should also check that customerCode, platform and serviceCode still go to the right parameters.